When several protocol packets arrive together in one receive buffer, the F5/F6 reply handling in COperateData reads the wrong bytes. It takes the JSON body from the start of the whole receive buffer and uses the buffer's full length instead of the packet's own offset and length. A reply followed by a call-state notification in the same buffer can then fail to parse or be misread. The pending request may not be completed, and the notification may be lost. Each packet should be decoded from its own bytes.

Separately, the lookups of playback, capture and real-play objects from their shared maps should not race with other threads changing those maps.

In processPacket, the F5/F6 branch wraps recvBuf starting at offset with length, then reads the sequence ID with getInt(8). ByteBuffer.wrap with an offset still uses absolute indexing for getInt, so index 8 refers to byte 8 of the whole buffer, not of this packet. The JSON check is worse. It tests recvBuf.length >= 32 and builds the string from recvBuf at 32 with recvBuf.length - 32 bytes, so it ignores offset and pulls in any neighbouring packets or trailing bytes. Elsewhere in the method the code already uses packetBuf with length; the playback path wraps packetBuf at 0. So I will read the sequence ID, the length guard and the JSON substring from packetBuf and length as well.

I prefer that to wrapping recvBuf and then calling slice() or adding offset by hand. The code already relies on packetBuf holding exactly this packet's bytes, and matching that keeps the branches consistent. An edge case is a packet shorter than 32 bytes. The guard must compare the packet's length, not the buffer's, or new String would get a negative count.

In the same method, m_mapPlayBack, m_mapCapture and m_mapRealPlay are read from the receive thread. They are probably modified from API threads when playback or capture starts and stops. I'll wrap each get in a synchronized block on the map itself. That only helps if the writers lock the same map objects, which still needs a look. I'll hold the lock only for the lookup, not across the onData or resume calls, to avoid holding it during callbacks. In CPlayBack, synchronizing on m_playerState is broken because the field is reassigned, and the output file is not closed on stop or on a new file. Those are fixed alongside with a dedicated lock object.

The test should place an F6 reply for sequence 8 and then a notifyCallState notification at a nonzero offset inside a larger buffer with padding on both ends. It should call processPacket for each. It should assert that the pending operation's wait event is set, that the response reports OK and a true result, and that exactly one "Hangup" state reaches the listener.